In the overtime application bill helper, two loops over the bill's entry rows wrap each entryEntity.get(i) in an explicit cast to DynamicObject. The collection already yields DynamicObject, so the casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly. The compensation-type handling for each entry row must behave exactly as it does today.

Both loops walk a DynamicObjectCollection taken from the model, using the entry name looked up from entryInfoByType. In the first loop, each row goes into HistoryEntityUtils.getDynamicObjectFieldId together with the compensation field key. In the second, each row is assigned to a DynamicObject local named entryDy, and its compensation object is then read. In both places the element is cast to DynamicObject. I expect the collection type already returns DynamicObject from get, which makes the casts do nothing. That belief rests on the variable assignment compiling with the declared type, and I still need to confirm the element type of DynamicObjectCollection.

The fix is simply to drop both casts. The first call site needs a quick check that getDynamicObjectFieldId accepts a DynamicObject parameter, or an overload picks the same target. Without the cast, overload resolution should bind to the same method. I am not adding a wrapper or changing how rows are fetched, because the aim is purely cosmetic. Runtime behaviour stays the same: same elements, same order, no new null handling. No other code needs to change. A test would only confirm that compensation IDs and the per-row compensation lookups give the same results for a bill with several entries, though a clean compile is the main check.